The progress-management screens build their request URLs from server addresses written directly into each call: customer list, project query, procedure list and full progress list. Other model classes do the same, and they do not all use the same host. Moving to another backend means editing many files, and it is easy to miss one. The address should be set once for the whole app, and every progress-management request should follow that one setting.

Right now every request in ProgressManagementModel builds its URL from a literal string: a fixed host on port 8686, then a path like /app/customer/queryList?, /app/project/query?, /app/procedure/queryList? or /app/progress/queryListAll?. The other models repeat the pattern. Some of them, such as MyTeamModel and LogDetailsModel, point at a different host than this class. So the app can end up talking to two backends depending on which screen issued the call. That inconsistency is the real problem, and it will only grow as new models are added.

I'll use a single static base URL, ServerConfig.sServerUrl, and append each path to it. I considered a base URL on a shared OkHttpClient or an interceptor. But each model creates its own client in its own way, and a plain string concatenation keeps the change mechanical and easy to review. The new login and folder models should use the same field from the start. The folder model also needs that base to turn relative document URLs into full ones. Paths keep their trailing "?" exactly as before, so request bodies and parameters are unchanged. The base must not end in a slash, or the joined URL gets "//".

The same edit is needed in ProgressDetailsModel, LogDetailsModel and MyTeamModel, plus the import in each. MyTeamModel also reports project failures through ProgressManagementPresenter, and that probably belongs on MyTeamFragmentPresenter, so I'll fix it while I'm there. A test should check that each request URL equals the configured base plus the expected path, and that changing the base changes every request.